The search screen's state updates in the tag event handler call `SearchScreenState.copy` as a static helper that takes the current state, every field as an argument, and a trailing integer mask. That is not the shape of a data class's `copy`, which is an instance method without a mask. The calls therefore point at the wrong member. They should resolve to the member that actually takes a mask and fills in defaults. Each update must keep doing exactly what it does now. Only the target of the call should change, so the code builds and reads truthfully.

Every `SearchScreenState` change in this lambda follows the same pattern: read `getValue()` from a `MutableStateFlow` and build a new `SearchScreenState`. Then loop on `compareAndSet` until nothing races in between. The new state comes from a static call: the old state, a run of nulls, one real value, and a mask. The masks are 239, 223, 191 and 127. Each clears a single bit, and the cleared bit moves up as the real argument moves right. So the mask says which field to replace and which to keep. The callers are the text value case, the next case, the two `temporaryTags` updates (one adds to a `LinkedHashSet`, one removes via `bl.h0_2.A0`), and the text field handler that passes `textFieldValue.a.J`.

The problem is the name. A static method that takes the receiver plus a bitmask of which arguments were left out is the generated default-arguments bridge. Kotlin names that `copy$default`, not `copy`. The plain `copy` is an instance method with no mask. Calling `copy` with this argument list names a member that does not exist in that form. I rename each call site to `copy$default` and keep the argument lists and masks exactly as they are. Those already encode the intended updates. Changing them would change behaviour.

One alternative is to call the instance `copy` with every field spelled out. But from Java that means reading each field of the current state by hand. It also drops the mask semantics that keep untouched fields as they were, so it would be easy to get wrong. Calling the bridge is the smallest change that matches what the code already means. Nearby code is being moved to real accessors the same way, such as `getText`, `getAnnotatedString`, `invoke` and `setValue`. So I should check whether `textFieldValue.a.J` and `searchViewModel.messageState.k` in the last case need the same treatment. I also need to confirm that `SearchScreenState` really exposes `copy$default` with this parameter order.

A test should drive each event and check two things: only the intended field changes, and everything else, including `temporaryTags` order, stays equal to the prior state. The add case puts the new tag before the existing ones, so that order should be pinned.